The addressee list screen casts the result of `JsonUtils.fromJson` to `StationNewsReaderListBean` in both its top and right list callbacks. The cast is redundant and adds noise. It should be dropped so the code reads cleanly, with loading and paging behaving exactly as they do now.

In both reply handlers, the one that clears `rightList` on the first right page and the one that clears `readerList` on the first top page, the parsed reply goes through an explicit cast to `StationNewsReaderListBean`. The call already receives `StationNewsReaderListBean.class`, so `fromJson` probably returns the type it is given and the cast is just noise. I still need to confirm that `JsonUtils.fromJson` really has a generic signature. If it returns `Object`, dropping the cast won't compile, and I'd have to leave it or change that helper instead.

The fix is only to remove the cast at both call sites. The null check and the `getData().size() > 0` test stay as they are, so an unparsable reply or an empty page still ends load-more. Nothing else in the file has to change. There is no new behaviour to test. At most I'd check that both lists still fill and page as before, including a short last page that is smaller than the page size.